In the truck's brake handling, the braking torque is held in a local named `T`. The name is cryptic and reads like a type parameter. It should have a descriptive name so the braking logic is easier to read and maintain, and the behaviour must stay exactly the same.

When the BRAKE control's setting is TRUE, the update code takes the body's forward linear velocity as `error`. It computes a torque proportional to it, `PROPORTIONAL_GAIN * error * MAX_BRAKING_TORQUE`, clamped with `MathUtils.clamp` to plus or minus `MAX_BRAKING_TORQUE`. That value goes in a local called `T` and is applied to both the front and rear wheel bodies. A single capital `T` is easy to mistake for a generic type parameter and says nothing about what it holds. Renaming it to `torque` matches the comment and the `applyTorque` calls.

This is a pure local rename, so the fix is limited to the declaration and its two uses in the same block. No other references can exist outside that scope. I'm not touching the clamp, the gain, or the sign. A test comparing the torque applied to each wheel while braking, before and after the rename, should show no difference.